Opening a book shelf crashes when any book's info file is empty or cut off partway, for example one holding only `<bookinfo><category>Primary</category>`. The scan should skip such a book, as it already skips info files whose tags are out of order, and keep listing the other books. The scan runs over both internal storage and the card, and a broken file in either place should be skipped.

Separately, rebuilding the shelf after the book views are removed should start from an empty state, with no grid entries left over from the previous listing.

There are two scanning loops over info files in TitleListActivity, and both parse the same way. They take `tempStr` and check a fixed tag order with calls like `tempStr.substring(0, 1).equals("<")`, `substring(st, st + 10).equals("<bookinfo>")`, and then the same pattern for `<category>`, `<class>` and `<name>` as the string is trimmed forward. The existing comment already admits the flaw. On an empty or very short file, `substring` throws StringIndexOutOfBoundsException. That is not an IOException, so the handler around the read does not catch it and the whole shelf load fails. A file cut off after `</category>` gets through the first checks and then fails on the `<class>` check, because the remaining text is shorter than 7 characters.

I'll replace each of these prefix checks with `startsWith`, using the two-argument form for the `<bookinfo>` check at offset `st`. `startsWith` returns false instead of throwing when the string is too short, and for an offset past the end. The too-short case therefore lands in the existing "wrong order" path, which calls `in_val.close()` and then `continue`. That is exactly the skip behaviour wanted. Wrapping the block in a catch for StringIndexOutOfBoundsException would also stop the crash. But it would also hide genuine indexing bugs, and adding explicit length guards before every substring would clutter code that is already repetitive. `startsWith` says what the code means. The comment needs updating to say that short files now fail a check and are skipped.

Edge cases. An empty string fails `startsWith("<")`, so `st` becomes 1, and `startsWith("<bookinfo>", 1)` then returns false without throwing. A lone byte-order mark behaves the same way. The `substring(st + 10)` that follows is safe, because it only runs once the ten-character tag has matched. The later `substring(search + 11)` and `substring(search + 8)` calls depend on `search`. That value probably comes from `indexOf` checks that `continue` when the closing tag is missing, but I still need to look at those guards in both loops. Both loops need the identical edit, or the second shelf path keeps crashing.

The other fix in this file is in the reset block, where each book view is removed from `ListTitle` and `bookList` is cleared. `gridList` is left as it was, so the next listing probably builds on stale entries. I'll clear it alongside `bookList`. Elsewhere, the margin scaling in LogoActivity and TextBookActivity is being changed to scale from fixed reference values, so that recreating an activity does not compound the scaling. That is a separate fix, and it has its own recreate-based tests.

The shelf test should add a book whose info is the truncated `<bookinfo><category>Primary</category>` on internal storage, and a book with an empty info file at the card root. It should then assert that the opened list is still exactly the three good internal books. That pins down both that no exception escapes and that broken books are skipped rather than listed.